After cancelAll() runs on the favourites repository, the cached requests stay in the map. Later lookups then reuse entries whose upstream is already gone. Separately, when a cached request is re-sourced, a late unsubscribe from a subscriber of the old source can complete and reset the new one. Cancelling should leave no stale entries behind, and only the current source's last subscriber should tear it down.

Right now cancelAll() calls unsubscribe() on every CachedRequest but keeps them in requestCache, and its doc comment says so on purpose. Any later request for the same key therefore gets a dead entry back. I'll clear the map after unsubscribing and update the comment so it says the entries are removed. Dropping the entries seems simpler than trying to revive each one in place.

Inside CachedRequest, createTransformer() hands out transformers that all share subscriberCount. Their unsubscribe action completes the subject once subscriberCount is 1 or less. If a subscriber from an earlier source unsubscribes after a newer source has taken over, that check can complete the current subject and reset the request, cutting off the live clients. I'll have each transformer record which source it belongs to with a counter, sourceCount. A stale unsubscribe then only decrements subscriberCount and leaves the current subject alone. I'd rather use this generation check than a second per-source counter, because only the current source ever needs its count. A test should show that an old-source unsubscribe leaves the current subject open, and that cancelAll() makes the next request build a fresh entry.